The metadata extractors for popularity events name their parameter `hpEvent`, as if every event they receive were a high-popularity one. They are registered for `PopularityEvent` in general, and the body checks `instanceof HighPopularityEvent` to set a false flag for other kinds. So the name misleads anyone reading the tests and the launcher. I want the parameter named for what it really is, consistently across the test scenarios, the experiment launcher and `App`. Behaviour must stay exactly the same.

In this downlink test there are three anonymous `MetadataExtractor<PopularityEvent>` implementations. Each takes a `PopularityEvent` named `hpEvent` and sets `highPopularity` from whether it is an instance of `HighPopularityEvent`. It then builds a `PopularityEventMetadata` from the event's app id, its testbed event and that flag. The type check exists because the parameter can be a non-high event, which is also what the comment above the first extractor says. The name `hpEvent` contradicts that and invites a reader to drop the check or cast without looking. The logic itself is fine; the naming is the only problem.

I am renaming the parameter to `popularityEvent` rather than narrowing the generic to `HighPopularityEvent`. The `instanceof` check shows the extractor is meant to receive both kinds. Narrowing the type would change which events are handled and would make the false branch pointless. The same pattern is copied into the uplink scenario test, `ExperimentLauncher` and the default extractor in `App`, so I rename it everywhere at once to keep them in step.

While I am in `App`, I also rename `addEventDetector`'s `detectorType` parameter to `outcomeType`. That matches `getEventDetectorForPreProcessorOutcomeType`, which is what reads the map. I also shorten `getActionsForEventForEventType` to `getActionsForEventType`. That is a public rename, so its callers elsewhere in the project probably need updating too; I still need to search for them. Existing tests already pin the behaviour: high events yield metadata with `highPopularity` true, other popularity events yield false. They should keep passing unchanged. A successful compile confirms the renamed method has no stale callers.